Sound effect identifiers are opaque numbered constants such as a0, a19, a20 and a21. They say nothing about which sound plays. Reading a call like aupStart(MUAU.a19) in the success screen, or a0 in every button handler, forces a maintainer to look up the numbering to know what is heard. That makes audio changes error-prone. Every call site should name its sound by meaning (button click, success jingle, star reveal, upgrade and so on), with playback behaviour unchanged.

The success layer plays a20 and then a19 when it is created. It plays a19 again in paintInfo each time a new row's frameIndex flag flips from 0 to 1. Each of its layer, regame and next buttons plays a0 on a keyAction result of 3. Elsewhere, a0 is the button click everywhere and a1 is the help page swipe. a3 fires on enemy death and a7 plus t.kind on tower fire. a17 is sell, a21 upgrade, a22 relive and a4 the failure path. The numbers carry no meaning, so the fix is meaningful names: BUTTON, SUCCESS, SUC_STAR, UPGRADE, CHANGE_SCREEN, ENEMY_DIE, MINE0, SELL, CROP, RELIVE, FAILURE. Each must keep the value of the number it replaces.

I am renaming rather than adding aliases next to the old numbered names. Keeping both sets would leave two spellings for each sound and let the numbered ones creep back in. The rename has to reach every caller across the project, not only this file. I also reword the SoundButton comment that refers to a0. One edge case needs care: GameMapLayer computes MINE0 plus t.kind, so the per-kind tower sounds must stay contiguous after MINE0. Any remaining references to the old constants should fail to compile, which is the main check. Beyond that, a test or manual pass should confirm the same sound IDs reach aupStart: the success jingle plus a star sound on entry, one star sound per revealed row, and the click on each button.